The retrofit builder in the connection library exposes its public API through short, unclear names such as `LazyRow`, `toInsetsValues.notify`, `updateImeAnimationTarget` and `accessgetAllowLeftInLtrcp`. `build()`, `addInterceptor`, `setConverters` and the other builder methods therefore read as if they return or accept UI types, not networking types. Callers cannot tell from the signatures that they get a Retrofit instance or must pass OkHttp interceptors and Retrofit converter factories. The signatures should name the real Retrofit and OkHttp types so the API is self-describing and works with ordinary Retrofit/OkHttp code. Behaviour must not change.

This builder wraps an OkHttp client and a Retrofit builder. `getService()` takes the supplied client's builder. In debug mode it adds a body-level logging interceptor, applies the three timeouts and the registered interceptors, then builds a Retrofit instance from the service URL, the client and the converter factories. The `Builder` starts with `XmlOrJsonConverterFactory.create()` as its only converter and an empty interceptor list. `build()`, `buildDefaultBS` and `buildDefaultMS` throw `IllegalArgumentException("Connection URL cannot be null")` when no URL is available. The return type and the parameter types are spelled with imports like `o.LazyRow`, `o.toInsetsValues`, `o.updateImeAnimationTarget` and `o.accessgetAllowLeftInLtrcp`. These names tell a reader nothing and actively suggest Compose layout types.

The need is readability and interoperability, not a behaviour fix. What the methods actually do makes the roles clear. `LazyRow` is what `getService()` and `build()` return and what the `.notify()` builder call is made on, so it is `retrofit2.Retrofit`, and that call is `Retrofit.Builder()`. `toInsetsValues.notify` is the element type of the converter list, so it is `retrofit2.Converter.Factory`. `updateImeAnimationTarget` is what `addInterceptor` accepts, so it is `okhttp3.Interceptor`. `accessgetAllowLeftInLtrcp` is constructed and given a BODY level, so it is `okhttp3.logging.HttpLoggingInterceptor`. I will import those types and use them in the constructor, the builder fields and every public signature.

One alternative is to declare local typealiases with readable names over the existing imports. That keeps the indirection, though, and callers would still see a non-library type. Wrapping these in the project's own interfaces would add a layer nobody asked for. Referring to the library types directly is the smallest and clearest option. I will leave `o.current` (the OkHttp client type) and the member calls like `cancelAll` and `INotificationSideChannel` as they are for now. Their proper names need their own careful look, and mixing that in here would widen the change.

Compatibility is the main edge case. `setInterceptors` and `setConverters` take a `MutableList`, which is invariant. A caller passing a list typed with the old name only keeps compiling if that name and the library type are the same class. I expect they are, because the values flow straight into Retrofit and OkHttp, but I should confirm it by building every module that calls this builder. The documented semantics stay as they are: `setInterceptors` keeps the caller's list so later `addInterceptor` calls append to it, and `setConverters` replaces the default XML/JSON factory.

The same unclear names appear in sibling builders. A second `BaseRetrofit`, `BaseGraphQLClient` and `FifPciMsClient` all use them and need the same treatment. In `BaseGraphQLClient` a converter written as `LazyDslKtitemsIndexed6.cancelAll()` is probably `GsonConverterFactory.create()`. In `FifPciMsClient` the `@getScrollableGesturesNode` constructor annotation is probably `javax.inject.Inject`. Other callers of these builders probably need import updates too.

Tests should pin down that nothing changes. With a URL set, `build()` returns a `Retrofit` whose base URL matches. Its converter factories start with the XML/JSON factory unless `setConverters` replaced it. Interceptors added through `addInterceptor` reach the client. `build()` without a URL, and `buildDefaultBS`/`buildDefaultMS` with neither argument nor stored URL, throw `IllegalArgumentException` with the existing message. After `setInterceptors(list)` and then `addInterceptor`, the caller's list has grown.